The focus game step (step 32) cannot be opened through the router the way the other study steps are. A route lookup for it finds nothing, and even when the screen is started, classKey, lessonKey, stepType, loadingType and extra stay at their defaults. Those fields are documented as filled by router injection. The screen should be reachable by its study step path and should receive these values from the navigation extras. That way the step list, the container-support check, the loading view and the game data work when the course opens this step. The file should also build against the current debug-mode storage API.

FocusGameActivity is annotated only with @FlawlessEntrance, so the router has no path that leads to it. Its comments say classKey and lessonKey come from ARouter injection and key the step-list lookup and the container-support check. stepType is reported through getStepType, and extra is handed out through getExtraData. loadingType goes to the state view, and a value of 3 makes showGame push the progress to 100. None of these fields carries an annotation the router's injector recognises, so they are probably never set from the extras and stay null or 0. That likely breaks the step lookup and makes stepType 0. The other step screens, such as ReadActivity, FaceGameActivity, Step24CameraActivity, NativeGameActivity and PhoneCallActivity, are getting the same route registration, so this screen needs it too.

I follow the pattern those screens use. I add @Route with the StudyRouterHub.STEP_32_FOCUS_GAME constant instead of a literal path string, so the path lives in the shared hub. I add @Autowired to each of the five fields. They already have @JvmField, which the generated injector needs to write to Kotlin properties directly, so those stay. I don't read the values by hand from the intent in onCreate, because the comments already assume injection and the other screens rely on it. I still need to check that onCreate actually calls ARouter's inject before anything reads these fields. The ARouter import is already there, which hints that it does.

The extra keys must exactly match the field names (classKey, lessonKey, stepType, loadingType, extra), because @Autowired without a name uses the field name. stepType is changed in place when the next step runs in this same activity. Injection only sets the initial value, and later advancing still overwrites stepType and extra, which is fine. The int fields default to 0 when a caller leaves them out. The callers that navigate here probably need a look to confirm they pass ints and not strings. StepRouterActivity, for example, tolerates both forms for its own type extra.

Separately, onCreate reads DebugModeStorage.me.isMultipleProcessesDebug as a property. The storage now probably exposes it as a function, so I call isMultipleProcessesDebug() instead. The behaviour stays the same: it waits for the debugger only when the flag is stored. A test should navigate to the STEP_32_FOCUS_GAME path with all five extras and check that the activity starts and that each field holds the passed value, including loadingType 3.